Many activities each declare their own RxJava disposable container and override onDestroy only to release it. Some call clear() and others dispose(), and ServiceActivity names its container differently. That repetition is easy to get wrong, and a new screen can simply forget it. Subscriptions should be tracked and released on destroy in one place that every activity shares. InsuranceDetailActivity's status rendering also hides both buttons separately in almost every branch, which is noisy and easy to miss. The screen should look and behave the same after the cleanup, including when the detail is reloaded.

Right now InsuranceDetailActivity keeps a private final CompositeDisposable called disposables and overrides onDestroy to call disposables.dispose() before super.onDestroy(). RemoteControlWirelessSettingActivity, OfflinePayActivity, InsuranceInfoInputActivity, InsuranceListActivity, InsuranceMessageListActivity, RemoteControlWirelessSettingStyle2Activity and RemotePhoneSettingActivity repeat the same pattern. Some use clear() and some use dispose(). ServiceActivity has the same field under the name mDisposables. The only job of each onDestroy override is to release these subscriptions, so the lifecycle handling is copied across every screen.

All of these extend BaseActivity, so the cleanest fix is for BaseActivity to own one container that subclasses can reach, named disposables, and to dispose it in its own onDestroy. Then every subclass drops its field, its onDestroy override and the CompositeDisposable import. Because the subclass fields already use the name disposables, their existing onSubscribe calls to disposables.add(d) should resolve to the inherited field with no edits. ServiceActivity is the exception: its mDisposables.add(d) has to become disposables.add(d). I considered a small helper or a mixin interface instead, but every screen already shares BaseActivity, so putting it in the base class is simpler. It also means a new activity gets cleanup without having to remember it.

On clear() versus dispose(): once the activity is being destroyed, no further add should be expected, so dispose() in the base is the right call. Nothing still subscribing after onDestroy should have relied on clear() leaving the container reusable. I still need to check the other BaseActivity subclasses. Any that keep their own onDestroy must call super.onDestroy(), or their subscriptions will not be released. Any that declare a field named disposables would hide the inherited one and need that field removed as well.

In InsuranceDetailActivity, the status rendering method has one branch per status and payStatus pair. Nearly every branch sets btn1 or btn2 to GONE explicitly, even when it then makes btn1 visible with "更多" and hides only btn2. I plan to set both buttons to GONE once, before the branching starts, and then have each branch only show and label what it needs. That lets me drop the per-branch GONE calls for status 32, 33, 35, 39, 48, the refund-in-progress cases of 36 and -1, and the btn2-only hides for 40, 42, 49 and the refunded change-failure cases.

The edge case I care about is reloading: requestInsuranceDetail runs again after a previous render, so the buttons may still be VISIBLE from the old state. Without the reset at the top, a move to a state like 待审核 would leave stale buttons on screen. The reset must come before any branch runs. I also need to check the status and payStatus combinations that match no inner branch. For example, a change-failure payStatus outside 1 to 5 previously left the buttons as they were, and after the reset it will hide them. That is arguably more correct, but it is a small behaviour change I should confirm is acceptable.

For tests, I would render a state that shows both buttons, such as status -1 with payStatus 1, and then render status 32. Both buttons should end up GONE. I would also check that status 40 shows only btn1 with "更多" even when btn2 was visible before. For the disposables, a test should confirm that a subscription added in a subclass is disposed after the activity is destroyed, covering both ServiceActivity and a screen that previously used clear().